The film screen shows no details for a film today. It has no type, runtime or genres, no average of the ratings users gave on the server, and no cast. A user who opens a film from search should see all of these. The screen is mostly empty without them.

The FilmApi interface has only a few calls right now: fetchByKey for the film entry and saveRating for posting a score. Nothing asks the server for the film's full details, its rating summary or its cast. The screen's loaders have nothing to call, so those parts stay empty. I am adding three suspend endpoints. fetchFilm reads films/{id} into MediaUiState. fetchCast reads the same path into CastResponse, which picks out only the "cast" field. fetchRatingSummary reads films/{id}/ratings/summary.

I return the summary as a raw JsonObject rather than a typed DTO because its fields may be missing. The loader reads film_id, count and average with null-safe fallbacks. It uses the film's own id, a count of 0 and a null average when a field is absent. All three calls take the numeric tmdbId. A test should open Интерстеллар and check the type and runtime line, the cast name and the "Средняя оценка" text with its count.